The volunteer onboarding view models read and write their current step through a mix of repository methods that mean the same thing: stepsFlow, observeSteps, steps, currentSteps, saveStep, updateStep and saveSubStep. The repository should expose one consistent way to observe the current sub step and one to save it, so callers stop drifting apart.

In VolunteerOtherInterestViewModelImpl, currentSubStep starts from onboardingRepository.stepsFlow(). It narrows that to InterestStep with a matching id and shares it. The updated step is then written back with saveStep. The sibling view models use a range of names for the same read (stepsFlow, stepFlow, observeSteps, steps, currentSteps) and write (saveStep, updateStep, saveSubStep). The repository is now defined as an interface whose only sub-step observable is getCurrentSubStep(), a StateFlow<OnboardingStep?>, and whose only sub-step write is applySubStep(OnboardingStep.TaskStep). So this file has to use those two calls.

I keep the filterIsInstance and id filter chain as it is. A nullable StateFlow still works with filterIsInstance, which drops nulls and other step types, so I don't need an extra null check. The same rename applies in every other caller, and the next-screen use case moves to next(). A test should check two things. First, only an InterestStep with this id reaches currentSubStep. Second, saving the interest input calls applySubStep with the updated step.